On the members' H5 page, three bridge calls from the page's script misbehave. They are sharing a poster to a friend, saving a picture, and "去赚积分". WebView runs these calls on its own JavaBridge thread, not on the main thread. Today the app touches UI from that thread: it builds the share panel or the save question there, and it posts the delayed return-to-task-tab step through a handler made there. These can crash or silently do nothing. The share panel, the "保存图片到本地相册?" question and the switch to the task tab, with the page closed, should all work when the page calls them.

In AndroidInterface, three bridge methods call straight into UI code. For share_scene "12", locShare decodes the base64 image into a bitmap and calls ShareDialog.showBottomByQrCode. The save path turns the base64 input into a bitmap and calls onWebviewOnItemClickListener.onSavePicDialog, which presumably shows the confirm dialog. linkToMakePoints starts MainActivity, then does new Handler().postDelayed to post "event_home_go_task" on EventBus and finish the activity after 500 ms. Everything runs on whatever thread invoked the method. For a @JavascriptInterface method that thread is WebView's JavaBridge thread.

That thread breaks each path in its own way. Making and showing a dialog or bottom panel off the main thread throws, or at best leaves views tied to the wrong looper. The bare new Handler() is worse. The JavaBridge thread may not have a looper, and then the constructor throws. If it does have one, the delayed runnable runs on that thread, and the finish and the event post happen off the UI thread. So the task tab may never be selected.

The fix is to hop onto the UI thread only where it is needed, with activity.runOnUiThread. Decoding the base64 and building the bitmap can stay where they are. That is off the main thread and keeps the main thread light. Only the showBottomByQrCode call and the onSavePicDialog call get wrapped. For linkToMakePoints, startActivity itself is fine from any thread, so it stays as it is. The Handler construction moves inside the runOnUiThread block, so the handler binds to the main looper and the 500 ms delay behaves as before. I could make the handler from Looper.getMainLooper() instead. But using runOnUiThread the same way in all three places keeps the class consistent. The other paths, WxShareUtils.shareImageByCoupons and the error toast, are left alone here. Whether they are safe off the main thread still needs a look.

Edge cases: linkToMakePoints already checks activity non-null and not finishing before it does anything. The other two call activity.runOnUiThread, and their callers probably run only while the page's activity is alive. If activity could be null there, that needs a look. A share_type other than "3", or a different share_scene, goes down the old code paths.

The test has to really exercise the bridge thread. Calling the bridge from the Robolectric main thread would hide the bug. So I'll run each call on a new thread named "JavaBridge". I'll join with a timeout, rethrow anything it throws as an AssertionError, then idle the main looper. The test logs in, opens the members' entry from the "my" tab, and follows into CookieWebviewActivity. It takes the "android" interface through shadowOf(web).getJavascriptInterface and feeds it a real PNG data URL made from a small bitmap. It then checks three things:
- locShare with share_scene "12" makes ll_display show, and then it taps share_cancle_ll.
- saveBase64Pic brings up a dialog reading "保存图片到本地相册?".
- linkToMakePoints starts MainActivity. After advancing past the delay, dayRecyclerView is visible and the page is finishing.

This test goes into the points job suite, and the class Javadoc gets a line for it. Robolectric's Shadows.shadowOf, Base64, Bitmap and ByteArrayOutputStream are new imports. The test also reuses the WebView finder in LoginJobTest.